The photo gallery screens read their default button padding from ButtonStyles.contentPadding. Button colors in the same code already come from ButtonStyleData. The padding should come from that same source in both places: the header's button row and the empty-state import button. Then all button styling on these screens resolves from one consistent place.

In the buttons row I build with buttonsNode, and in the empty-state branch next to the import button, I take a ContentPadding default from ButtonStyles.contentPadding. After that I take the ButtonColors from ButtonStyleData.colors(...). So each button's padding and colors come from two different holders. Other files in this same effort are renaming and consolidating too: VectorBuilder becomes ImageVectorBuilder, IconRenderer.Icon becomes IconComposables.icon, and onDrawOverlay becomes applyAdditionalSemantics. So the padding probably belongs with ButtonStyleData as well. ButtonStyles may be going away or may not hold this value at all.

The fix is to point defaultPadding and emptyDefaultPadding at ButtonStyleData.contentPadding. I am not wrapping or copying the value, just reading the static field from the consolidated holder. I still need to check that ButtonStyleData really exposes contentPadding with the same ContentPadding type. I also need to grep for any other ButtonStyles.contentPadding readers in the project. A test should confirm that both buttons render with unchanged padding, and that the empty-state import button is still enabled exactly when busy is false.